In the meeting interactor factory, the static provideMeetingInteractor helper names its RealTimeManager parameter realTimeManagerSubject. That implies a subject type it is not, and a comment is needed just to explain the mismatch. The parameter name should match the type and the provider it comes from, so the code reads plainly.

Right now provideMeetingInteractor takes an AppModule, a Single<CarbonNetworkManager> and a RealTimeManager. It passes the last two straight to instance.provideMeetingInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The third parameter is called realTimeManagerSubject even though its type is plain RealTimeManager. The javadoc above the method exists only to say it is the same value get() supplies. The name is the problem, and the comment is a workaround for it.

I'll rename the parameter to realTimeManager, in line with realTimeManagerProvider, and drop the comment since it no longer explains anything. Keeping the name and rewording the comment would leave the misleading name in place. Java parameter names are not part of the call signature, so callers such as get() are unaffected and nothing else in the file needs to change. There is no behavioural change to test. Compiling is enough, but I still want to check whether the module's own provideMeetingInteractor uses the same odd naming.